When skin segmentation loading is cancelled while models are being requested, the stage is left holding an unregister handle for a listener that has already been removed. Separately, cancelling tutorial loading is swallowed and treated as an ordinary failure, with scope.value set to null. Cancellation should clean up properly and propagate.

In loadSkinSegmentation, the CancellationException catch around canvasFns.requestModels removes modelDownloadListener, at most once, guarded by listenerRegistered. It leaves stage.extraState untouched, even though it may still hold unregisterListenerRef.value. Later code could then call a stale unregister or treat the stage as still listening. I clear extraState only when it is identical (===) to our ref, so I never wipe state that something else has installed since. In loadTutorials, runCatching also catches cancellation. Today the failure branch skips the message and clearSource, but the coroutine never sees its own cancellation, and scope.value still ends up null.

I rethrow CancellationException in that failure handling, ahead of the message and clearSource, and update the comment to match. I'm not replacing runCatching with try/catch, because the mapCatching chain depends on it. The existing `!is CancellationException` check becomes redundant but harmless. Tests should pin down three things. Cancelling during requestModels nulls extraState only when it matches our ref. Cancelling loadTutorials propagates the exception, shows no message and does not call clearSource. Other failures still show the message and null scope.value.